The managed-object wrapper classes, AutoStartManager_Wrapper among them, spell out an explicit type argument, DefaultManagedObjectExtension, every time they delegate an extension member to the context. These members are createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId and getVimHost. The class literal passed in the same call already names that type, so the extra type argument is redundant clutter repeated across many wrappers. I want these delegation calls written the plain way in every wrapper, with behaviour left exactly as it is. The code should read consistently and carry less noise.

In AutoStartManager_Wrapper, each extension member calls _ctx.delegateTo with an explicit type witness. The arguments are DefaultManagedObjectExtension.class, this.getInternalId() and this.__getTarget(). The covered members are createTrigger, getSdkId, getMoref, getId, getVimType, getSdkConnection, getType, getVimId and getVimHost. The wrapper then invokes the member on the returned extension and stores the result in the local Object o, which goes on to be converted. The comment above createTrigger says these calls sit outside any try block, so their runtime exceptions are not passed through washAndThrow. That differs from direct target calls such as autoPowerOn.

The witness adds nothing. The first argument is a class literal, and delegateTo probably takes a Class<T> and returns T. In that case the compiler infers T as DefaultManagedObjectExtension from the argument alone, and the chained member call resolves against that type. Writing the witness out just repeats the class name on every line and makes these calls look different from ordinary generic calls. Before touching anything, I still need to check delegateTo's declaration. If its type parameter were not tied to the Class argument, dropping the witness would leave T inferred as Object, and members like getSdkId would no longer resolve. So whether this change is purely cosmetic depends on that signature.

I could leave the witness and just rename or reformat around it, or wrap the delegation in a small helper on the base class. A helper would change more than is asked and would blur how the existing comments about unwashed exceptions describe each call. The least intrusive option is to drop the type argument and leave everything else in place: the class literal, the internal id, the target, the member invocation and the assignment to o. The conversion code after each call stays as it is, and so do the exception behaviour and the comment describing it. Because the expression's static type remains DefaultManagedObjectExtension, overload resolution on createTrigger with its four arguments is unaffected.

There are few edge cases. The assignment target is Object, so there is no target typing that could pull inference elsewhere. Inference comes only from the class literal. The receiver expressions differ slightly between wrappers. AutoStartManager_Wrapper uses this.getInternalId() and this.__getTarget(), while others use unqualified getInternalId() and, except in LicenseAssignmentManager_Wrapper, unqualified __getTarget(). That difference is irrelevant to inference, and I should keep each file's existing form rather than normalising it.

The same pattern appears in LicenseAssignmentManager_Wrapper, VsanUpgradeSystem_Wrapper and DatastoreBrowser_Wrapper, and probably in further wrapper classes. Each of them should get the identical edit so the wrappers stay uniform. I should search the project for every occurrence of the explicit witness on delegateTo rather than trusting a hand-picked list. If anything produces these wrappers from a shared pattern, that source needs the same adjustment so the witness does not return.

For tests, compilation of every touched wrapper is the main guard, since a wrong inference would surface as an unresolved method. Beyond that, a test should pin down two things for each of these members. First, delegation still reaches DefaultManagedObjectExtension with the wrapper's internal id and target. Second, the converted return value is unchanged, for example that getSdkId and getMoref return what the extension yields. A check that an extension's runtime exception still propagates unwashed would confirm the documented behaviour stays put.